The home screen fragment no longer compiles against the updated debounced-click helper (clickNoRepeat), whose listener parameter is now named action rather than observer. Its location-toolbar and login taps should keep working exactly as before, without repeated taps firing twice.

In HomeNewFragment, toolbarLocationCl and loginLinear register their handlers through clickNoRepeat, passing ToolbarLocationClick(this) and LoginClick(this) as the named argument observer. The helper's listener parameter is now called action, probably as part of the wider move toward Kotlin-style APIs that also turns setter calls into property assignments elsewhere (backView, viewModel.swipe, changeModel). A named argument that matches no parameter is a compile error, so these two calls break the build.

I could drop the name and pass the handler by position. But clickNoRepeat probably has other defaulted parameters in front of the listener, such as an interval. I haven't confirmed that, and if it's true a positional argument could bind to the wrong one. Renaming the argument to action is the smallest safe fix. The handler classes themselves stay as they are. I still need to look for other clickNoRepeat callers that use observer. A check should confirm that a fast double tap on either view runs the handler once, and that a single tap still navigates or opens login.